The read settings screen's font-size and brightness code no longer matches the types it works with. It should build and keep its behaviour: the font-size event reports the old size, the comment settings get the new size, and the brightness bar shows the stored light.

In the font-size handler I report "read_change_font_size" with putFloat using fontSizeHelper.getFontSize(). That value is probably not a Float any more, so I convert it explicitly. I keep the call before setSizeIndex, so the event still carries the size in effect before the change. After setSizeIndex, the comment params take the new size. The params seem to take this value through `index` and not `fontSize`, so I assign it there. I also keep that assignment after setSizeIndex and before reloadReader. In the brightness setup, `light` is checked against 0 and progressBar!!.maxValue, but setProgress needs an Int. I pass light.toInt() and leave the range check as it is.

An explicit conversion at each call site is the smallest fix. Changing the helper's return types would spread to other callers. The catch is that toInt truncates, which only matters if `light` can hold a fractional value; I should confirm what type it has. The sibling changes, such as the typed ChapterUpdateHandler and the null guard on navigationLiveData, follow the same cleanup. A test should check three things: the event carries the previous size as a float, the comment params receive the size set by the new index, and setProgress runs only when light is within 0..maxValue.